Offline verification sometimes rejects a document whose signature is valid. When the r or s half of the 64-byte signature starts with a zero byte, the check fails even though the signature is genuine. Every correctly signed document should verify, whatever its signature bytes happen to be, so users are not wrongly told a real document is invalid.

The code splits the raw signature into `firstHalf` and `secondHalf`, 32 bytes each, and builds a DER sequence from them. Today it always copies all 32 bytes of each half. It adds a "00" byte only when the first byte is negative. DER integers must be minimal, so leading zero bytes have to go. When r or s starts with 0x00, the encoding is non-minimal and the signature check rejects it. This happens for a small share of signatures, so the bug shows up only now and then.

I count leading zeros per half in `firstSkip` and `secondSkip`. I stop at 31 so one byte always remains. I also stop when the next byte is negative, so the zero stays as the sign pad. I subtract the skip counts from `firsthalfLEN`, `secondhalfLEN`, `outputLEN` and `totalLEN`, and start both copy loops at the skip offset. The existing check `firstHalf[0]<0` still works: skipping only happens when byte 0 is zero, and a remaining lead byte after a skip is non-negative. A test should sign repeatedly with a fresh EC key until r or s has a leading zero, and check that verification passes. It should also cover the case where the byte after the zeros is negative.